TenderInteractor no longer builds against the code around it. The task, office-statistics, template and request models now use different field names. The cache repository's live data and the interactor interface now carry nullable types. The task-type helpers are no longer called the way the interactor calls them. Until the interactor matches all of this, nothing that depends on it builds. The interactor should again implement its interface as declared and fill the models under their current names. Its behaviour must stay the same: the same values are read from the server replies and sent back in the requests.

The interactor maps server replies into app models and wraps the cache repository, and several of those calls no longer fit what they talk to. It builds CurrentTaskModel with geometry and deadLine. It builds ItemOfficesStatisticsModel with id, address, lat, long, taresCount and targetsCount. It builds ItemTaskTemplateModel with name and fullCount, and sends AcceptTaskRequest with plateNumber and SetTypeTaskRequest with typeTask. Those names probably changed on the models and requests. The current ones are route, deadline, srcOfficeId, officeAddress, latitude, longitude, totalBoxes, totalTargets, taskName, totalBox, numberPlate and taskType. Only the argument names change. The values stay the same: the parsed "first,second" coordinate pairs, the server deadline parsed with format_server, the office id, address and counts, and data.numberPlate.

The cache calls are the second source of errors. getCashLiveData and getCashData take a reflection Type or a Class, so Kotlin probably can no longer infer the element type from the assignment. I will pass the type argument explicitly: List<BoxShipmentRegularModel> for the boxes and CurrentTaskModel for the task read. The live data now probably yields a nullable value. getShipmentBoxesRegular still promises a non-null list, so I map it with orEmpty instead of making the public type nullable. That way screens that observe it get an empty list when nothing is cached, and they don't need a null check. The other option was to widen the interface to LiveData of a nullable list, and that would push null handling onto every caller.

The current task goes the other way. A missing task is a real state, not an empty one. So getCurrentTask and getCurrentTask_2 should be typed as nullable CurrentTaskModel, which is probably what the interface now declares. I'm not inventing a placeholder task. The interface also makes taskType nullable on the template query and the cached template result nullable. The overrides of those two still need a look so that their signatures match and a null task type is handled before mapToInt runs.

mapTaskType and mapToInt are now called on the value itself, as it.type.mapTaskType() and type.mapToInt(). That suggests they now exist as extensions, which I should confirm before relying on them. Under the new call form the mapping they perform should stay the same.

addReturnBoxByShipment only maps over the list, so it can accept a read-only List instead of MutableList. That is looser for callers and matches the interface. The API interfaces gain getCurrentTask, getStatus, setType, the template and office endpoints and the scan POST. Their signatures have to line up with how the interactor calls them. For example, the template call now returns a raw Response of ResponseBody, which the interactor parses itself. The blocking cache read in the status update and the fire-and-forget insert stay as they are. This work is about compiling, not reworking that flow.

Tests should fix the mappings. A geometry entry like "1.0,2.0" should become a CoordinateModel in route. The deadline string should land in deadline. An office with a non-zero id and a non-empty address should give an ItemOfficesStatisticsModel with its lat, long and counts. An office with a zero or null id, or a null or empty address, should be dropped. setTaskType should send the mapped int and post the type. acceptTask should carry numberPlate and shipmentId. The boxes live data should emit an empty list when the cache holds nothing. checkRegularBoxesByShipmentInCash should still return true when the cache is empty.